The debug-build switch lives in com.kakao.music.common.AppConfig. Callers across the app need to read it from app.navigation.BuildFlags instead. Debug-only behaviour must stay the same, including WebView contents debugging in the browser fragment. All callers should read the debug state from one place.

BaseBrowserFragment imports com.kakao.music.common.AppConfig only to read AppConfig.isDebug. When that flag is set and the device is KitKat or newer, it turns on WebView.setWebContentsDebuggingEnabled after wiring up the web view client and the chrome client. Other classes, such as HomeItemBannerLayout and ListenLogManager, gate their debug-only toasts, logging and sample banners on the same flag. They are being moved to BuildFlags.isDebug, so this fragment has to follow, or the app ends up with two debug switches.

The fix is a plain swap: change the import and read BuildFlags.isDebug in the same condition, leaving the SDK check and everything else untouched. I could leave AppConfig in place as a forwarder, but then the code would have two sources of truth. I still need to check whether anything else in this file uses AppConfig. A test should confirm that remote debugging is enabled only when BuildFlags.isDebug is true on KitKat or later.